In the add-places screen, the helper that fits the camera to the radius circle is called `drawCircleBounds`, but it draws nothing: it works out the circle's extent and auto-zooms the map to it. The name misleads anyone reading the radius and map setup code. Rename it so the name says what it does, with no change in behaviour.

`drawCircleBounds(map, center, radius)` is called in two places. One is right after the radius circle is first added to the map. The other is when the radius changes, where it is passed `map.cameraPosition.target` because the circle follows the camera target. Inside, it takes the four compass points at `radius` metres from the center through `SphericalUtil.computeOffset`, so that with the center they bound the circle for auto-zoom. The circle itself is drawn by the caller (`strokeColor` and so on) and updated through `radiusCircle`. So "draw" in the name is wrong. `zoomToCircle` says what the helper is for.

This is a pure rename. The signature, the body and the arguments at both call sites stay as they are. The function is private, so only this fragment uses it. It fits the nearby renames elsewhere, such as the `onScreenNameChanged` observers and the `pushToken`/`appHash` fields. No new test is needed. The existing behaviour, where the camera fits the circle at the current target, should still hold, and the build must compile with both call sites updated.